When the market price in this price view gets struck through, the text paint loses its other settings, such as antialiasing, so the market price renders differently from the other price spans. It should keep its existing rendering and only gain the strike-through line.

Right now setMarketPriceStrikeLine calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvSpan3 and tvSpan4. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. That probably includes antialiasing and maybe subpixel or bold-related flags. The comment even notes that setFlags replaces all paint flags. The fix is to OR the strike-through bit into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG, on both spans. I am choosing this over setStrikeThruText(true) to stay close to the existing setFlags style. Both approaches preserve the other flags.

Calling the method twice is harmless because OR is idempotent. Nothing clears the strike-through, and I will keep it that way. I also need to update the comment so it no longer says the flags are replaced. A test should check that after the call, both paints have STRIKE_THRU_TEXT_FLAG set and still have any flags present beforehand, such as ANTI_ALIAS_FLAG.